The balance interactor is currently internal, so the new public notification interactor cannot take it as a constructor dependency. The notification code needs the balance interactor injected alongside the other dependencies. At the same time, several shared APIs this class depends on have changed shape: the request executor's callback names, the history repository's refresh flag, and how nullable values are wrapped in the value holder. The balance interactor has to be public and compile against these updated APIs, with its loading behaviour unchanged.

BalanceInteractor is declared internal. The new NotificationInteractor is a public class whose public constructor takes a BalanceInteractor. Kotlin rejects a public constructor that exposes an internal parameter type, so the simplest fix is to make BalanceInteractor public. The other option, making NotificationInteractor internal, would probably break its use from wherever it gets wired up, so I'd rather widen this one class.

The rest is keeping up with shared APIs that are moving in the same sweep. RequestExecutor.execute now names its callbacks onSuccess and onComplete instead of onOk and onFinish. The load logic itself does not change. Dispatching the queued callbacks on success still happens, and so does clearing them and disposing and nulling balanceSubscription when the request completes. BalanceHistoryRepository apparently now exposes needsRefresh as a property rather than a setter, so I assign it directly. It still gets set as soon as a load starts, whatever the outcome. ValueHolder probably no longer permits a null value for a non-nullable type argument. Since an empty holder is how this class represents "no balance" after logout, the relay, NonNullBalancePredicate and BalanceExtractor all need to say ValueHolder<Balance?>. The predicate still filters out empty holders, so the extractor's non-null assertion stays valid. RoleInteractor already moves to calling refreshBalance, which keeps existing here. Other call sites using the old callback names or the old setter still need a look.

For tests, I'd pin down three things. The success callbacks run, and the list is cleared on completion even when the request fails. needsRefresh becomes true when a load starts. After a logout pushes an empty holder, subscribers to the balance stream get no emission and no crash.